Dates that come in as "yyyy-MM-dd", sometimes with a time after them, need to appear as "yyyy/MM/dd" with the time dropped. Today there is only a full date-time conversion. Odd input must not crash the display; it should fall through unchanged.

MyCardHelper already turns "yyyy-MM-ddTHH:mm:ss.SSS" into "yyyy/MM/dd HH:mm:ss" using the default zone, and hands back unparseable input unchanged. For screens that show only the day, that output still carries a clock time, and a full date-time pattern is the wrong tool for strings that may hold only the date. I want a sibling helper that parses with a "yyyy-MM-dd" SimpleDateFormat and formats as "yyyy/MM/dd". SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so any time part after the date is dropped with no extra pattern.

For edge cases, I catch Exception broadly and return the input. That covers a ParseException on text with no leading date, and probably a null argument too. SimpleDateFormat is lenient by default, so a value like month 13 rolls over rather than failing. The two formats use the same default locale and zone, so the day does not shift. Tests should cover a bare date, a date followed by a time, and garbage text.